When the server sends a block of type "list" on a blocks screen or feed, the app has no dedicated handling for it. It is read as a plain generic block, and its title, its right-hand button and its rows are not drawn the way the block means. We want a "list" block to show its title, the first of its right actions as a button beside the title, and its rows (list_row and similar blocks) underneath. This lets the server build grouped lists such as speakers with an "All" link.

BlockInfo dispatches on the "type" property through its JsonSubTypes table. Any type that is missing from the table falls back to defaultImpl, which is BlockInfo itself. "list" is not in the table today. So a list block deserialises as a bare BlockInfo, with no typed content and no creator that knows how to draw its rows. Its embedded "data" is never read as a content with a nested blocks array plus an actions object.

The fix on this side is small. I import the new ListBlockInfo and register it under the name "list", next to toggle, select and edit_text. I also keep the class comment's list of typed infos in step. I prefer this over teaching the generic BlockInfo to sniff for a blocks array, because every other typed block works through this table and the defaultImpl fallback.

ListBlockInfo declares its own JsonTypeInfo with itself as the default. The nested row blocks inside its content are declared as BlockInfo, so they go back through BlockInfo's table and come out as list_row infos. Elsewhere, BlockType needs a LIST view holder and the adapter comment should name list among the types that have creators. Whether BlockType already has a LIST constant still needs a look.

Edge cases to check:
- A list without a title: the content defaults titleText to an empty string.
- A list without right actions: the button should be hidden.
- Rows that have no model: these should be skipped.

The test should parse a list with two list_row children and one right action. It should assert the title text, the button label, and each row's rendered texts in order.